The CustomForm views read their title, subtitle and content attributes into local variables in the constructor, but those locals carry the `m` prefix that the code style reserves for member fields. A reader can mistake a temporary for view state. The locals should get plain names so that only real fields look like fields. Behaviour stays the same.

In the CustomFormPopup constructor, the strings read from the TypedArray for `custom_form_title` and `custom_form_subtitle` go into locals named `mTitle` and `mSubtitle`. They are then passed, defaulting to an empty string when null, to `setTitle` and `setSubtitle`. Right beside them, `hint` is assigned to a field and `digits` is a plain local. Because the `m` prefix makes these locals look like fields, it is hard to tell which values outlive the constructor. I will rename them `title` and `subtitle`. The null-to-empty defaults and the call order stay as they are.

The same pattern appears in the sibling views, so I will fix them together for consistency. In CustomFormLocation the locals `mTitle`, `mSubtitle` and `mContent` become `title`, `subtitle` and `content`, and the default location prompt is kept. In CustomFormRightImage, `mTitle` becomes `title`. I will leave `mStart` alone for now, since that is a separate case. Before renaming, I should check that no field already uses the new names. If one did, the local would shadow it, which is legal but confusing. This is a pure rename, so the default empty title and subtitle should stay the same.